The system message input dialog refers to the utility library through short, meaningless names (j_2, l_2) for its keyboard and logging helpers, and imports Disposable from the old rx package. This makes the code hard to read and likely out of step with the RxJava 2 types used elsewhere. Use the library's real, descriptive helper classes and the current Disposable type, with no change in behaviour.

Today the dialog hides the soft keyboard with j_2.e(editText) when input is confirmed, and shows it with j_2.i(editText) after moving the cursor to the end and requesting focus. In the singleClick handler it logs failures through l_2.k("singleClick", e, false). These names say nothing about what they do. The library's readable equivalents are KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and LogUtils.e, so I switch to those and keep the same arguments. Disposable comes from rx; the pending-enable disposal that the dialog's comment describes probably needs io.reactivex.disposables.Disposable to match what postDelayed or the Rx chain returns. I still need to check that signature.

The simpler path is to leave the short names and add comments, but that keeps the confusing calls in place. I also have to confirm that LogUtils.e really accepts (String, Throwable, Boolean) in the library version used here, since an overload mismatch would change the log output or fail to compile. A manual test should confirm three things: the keyboard appears when the dialog opens, it hides when input is confirmed, and dismissing the dialog still disposes the pending enable.